In the shop tab deep-link mapping, the field names no longer say what they carry. A "start activity" result names the screen it opens with as a plain "destination". The shop web view's "path" argument actually holds a CSS value such as REGION_CHECKOUT, or an empty one. These names mislead anyone reading or adding deep links. They should describe their contents, with the shop links behaving exactly as before.

Today every shop-tab deep link maps to a `DeepLinkData.StartActivity` on the SHOP navigation tab. `OpenNewScreen` passes `ShopScreen` as its `destination`. `OpenShopHighlightPlan` builds a `ShopWebView` with the link's own url and title and `path = REGION_CHECKOUT`. The four grouped links, including `OpenCheckoutForm` and `RedirectAdyen`, use `getUrl()`, the localised `SHOP_LANDINGPAGE_NAVIGATION_TITLE` and an empty `path`. The trouble is naming, not behaviour. The `StartActivity` parameter is really the screen the activity starts on, so I am renaming it to `startDestination` in `DeepLinkData`. The web-view parameter carries CSS, so it should be called `css`. I rename rather than add aliases or keep the old names beside the new ones, so no caller can keep using the misleading form.

This mapper then has to use the new names at its three call sites. Its comments also talk about "path" and need to say css, otherwise they contradict the code. Everything else in each branch keeps its current values: the tab, the urls, the titles, `REGION_CHECKOUT` for the highlight plan and an empty string for the other four. Other places that build or read `StartActivity` or `ShopWebView`, probably including the code that launches the activity, still need a look. Tests should pin down each branch's `startDestination` and that branch's exact `css` value.